The logistics date processing still loads its localized text with raw integer string IDs: the "today" and "yesterday" day labels and the elapsed-time message. Nobody can tell from the code which string is meant. If the resource table is regenerated, the IDs can silently point at the wrong text. These lookups should use named string resources so they stay readable and correct as resources change.

In LogisticDateProcessTask, three getString calls on the activity returned by WeShopLogisticView.getActivity take bare numbers. 2131165603 sets item.dayLabel when an item's date matches today. 2131165604 sets it when the day before matches. 2131165602 is the template whose "#" gets the day count and "*" the hour count before it goes into the time-info text view. The literals carry no meaning and break whenever resource IDs are renumbered. I'm replacing them with R.string.logistic_today, R.string.logistic_yesterday and R.string.logistic_elapsed. That matches how the related cart, order and shipping classes are moving from numeric IDs to R.string, R.id, R.layout and R.drawable names. A local constant per ID would only move the magic number elsewhere. Referencing R ties the lookup to the resource itself.

The date comparisons, the first-item exception and the "#"/"*" replacement stay exactly as they are. Only the ID expressions change. I still need to confirm that these three names exist in strings.xml and carry the texts the old IDs pointed to, with the elapsed template still containing "#" and "*". I also need to check that R resolves in this package. A test should check that today's and yesterday's items get the expected labels and that the elapsed text substitutes days and hours correctly.